The prescription order view model, along with the appointment, booking order and order history view models, builds its network success and error callbacks on a base class and function interface with unclear names, `j_2` and `l_2`. The public static dispatch forwarders expose `l_2` in their signatures, so every caller has to depend on that opaque type. These callbacks should be standard Kotlin one-argument functions that any caller can recognise and pass in. This matters for readability and for interoperability with other code. What each callback does, and the order in which it does it, must not change.

Today each request method in PrescriptionOrderViewModel declares local callback classes such as SubmitSuccess, EditSuccess, ReorderSuccess, CancelSuccess/CancelError, PaySuccess and RejectSuccess/RejectError. Each one extends `j_2` and implements `l_2`. Each overrides `invoke(Object)` to cast and forward to a typed handler. The success and error objects get wrapped, for example in `new FunctionConsumer(26, onSuccess)`, before subscription. A set of private static helpers (invokeSubmitPrescriptionSuccess, invokeCancelOrderError and the rest) take an `l_2` and call `function.invoke(value)`. Public static `dispatch*` forwarders at the end of the class take `l_2` and delegate to those helpers.

The trouble is the types themselves. It is unclear what `l_2` and `j_2` are beyond their shape. `l_2` has an `invoke(Object)` that returns Object, and `j_2` takes an arity in its constructor, as PaySuccess's `super(1)` shows. That is exactly the contract of `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Because the dispatch forwarders are public, the opaque interface leaks into every caller. The order history view model's comment names ActionDispatcher as one caller. AppointmentViewModel, BookingOrderViewModel and OrderHistoryViewModel use the identical pattern, so I move all of them together rather than leaving a mix of the two spellings.

I prefer swapping in Function1 and Lambda over rewriting the callbacks as RxJava consumers or introducing a project-local callback interface. The existing classes already match the Lambda shape: arity passed to super, a bridging `invoke(Object)` that returns Object, and a typed overload. Retyping keeps every body, the FunctionConsumer wiring, and the ordering comments intact. That ordering includes EditSuccess lowering loading before writing holders, unlike submit and reorder. It also covers the note that results arrive on the scheduler the holders are written from. A consumer rewrite would touch all of that for no behavioural gain.

There are a few edges to watch. Lambda has no no-argument constructor, so every subclass must pass arity 1. PaySuccess visibly does, but for SubmitSuccess, EditSuccess, ReorderSuccess, the Cancel pair and the Reject pair I need to confirm a `super(1)` constructor exists in the parts of each class I am not editing. Function1 is generic and I am using it raw, as `l_2` was used. The overriding `invoke(Object)` returning Object therefore still satisfies it, and the typed `invoke(Throwable)` overloads stay plain overloads. The other view models keep their `Intrinsics.checkNotNullParameter(function, "$tmp0")` checks. The prescription helpers never had them, and I am not adding any.

Other code probably has to follow. FunctionConsumer and IndexedConsumer accept these callback objects, and their parameter types still need a look. If they declare `l_2`, they must take Function1 too or the wrapping will not compile. Every caller of the public `dispatch*`, `accept*`, `delegate*` and `dispatchHandler*` forwarders must pass a Function1. After that, I will check whether anything still imports `og.l_2` or `pg.j_2`. I will leave those classes alone unless nothing else uses them.

For tests, the first bar is that the project compiles with the new signatures. Beyond that, I would pin down the following. Each dispatch forwarder invokes the supplied Function1 exactly once with the given value. Cancel success sets cancelSuccess to TRUE. Reject success sets rejectSuccess to TRUE and lowers loading. Submit and reorder success write the response's orderRequestId into the orderRequestId holder. Edit success lowers loading before any other holder is written. Those tests hold the behaviour steady across the retyping.